The 服务 column on the home tab does not show the service list that the dedicated service tab shows. Users who open that column from home should see the same service groups (such as 便民服务) and the services inside them (such as 天气), so both entry points stay consistent and the column is not left empty or out of step with the service tab.

The serviceTab test in TabsTest covers only the dedicated service tab. It opens the tabs activity, takes the rows from ServiceTabFragment, and checks that the first group is 便民服务 and that its first service is 天气. Nothing checks the home tab's columns. That is why the 服务 column can drift from the service tab unnoticed. I want the column backed by its own fragment, probably reusing the same ServiceFuncData source and row layout as ServiceTabFragment rather than inventing another model. That way both places read the same groups from the server data the test already seeds. Whether the column can simply embed ServiceTabFragment, or needs its own class because of paging and column lifecycle, still needs a look at how the home column pager builds its fragments.

In the test I open a fresh tabs() activity, so the home tab is the one showing. I find the TabLayout in the decor view and select whichever tab reads 服务. I then settle(1) and assert that the first row of the column fragment is the 便民服务 group. Matching on the tab's text rather than on an index keeps the test stable if the column order changes. One thing to check is that the first TabLayout found is really the home column strip and not some other tab bar. If no tab matches, the lookup of rows fails, which is what I want.